The vaccine date dropdown shows empty rows. When the server returns fewer dates than the list has room for, the spinner lists the real dates followed by blank entries. When no dates come back at all, it shows the prompt plus a column of blanks. The dropdown should list only the prompt and the dates that actually exist, so users aren't confused by selectable empty rows.

In the callback, `dates` is a fixed-size array. It is probably sized ahead of time and filled from index 0 with the prompt, with `i` counting the filled slots. Both adapter constructions hand the whole array to `ArrayAdapter`. Any slot past the last filled one stays null and shows up as a blank spinner row. That happens in the `dates[1] != null` branch, which sets the adapter and listener and returns early. It also happens in the fallback where every date entry is null, which the existing comment says shows "only the prompt and blank rows."

Switching to a growable list would touch the fill loop I'd rather leave alone. Instead I trim the array to its used length with `Arrays.copyOf(dates, i)` in both places and import `java.util.Arrays`. I still need to confirm that `i` really equals the number of filled slots, prompt included, when these lines run. If it were one short, the last date would be dropped. If it went past the array length, `copyOf` would pad with nulls again. The `activity.dateOptions` path stays as it is. A test should check that the adapter count equals the prompt plus the returned dates for a partial response, and is just the prompt for an empty one.